The block-state helper in KegelEntity casts each registry result to a block class before it calls defaultBlockState(): to Block for the ball and slider, and to GuhFurnitureBlock for the pin. The registry holders already return a type that has defaultBlockState(), so the casts are noise and pull in imports that are only there for them. Drop them so the code stays readable and each model keeps resolving to the same block.

The method picks a model block from the entity type. BAL gives WOLBAL_BLOK, SCHUIF gives MIKABLOKJE, and every other type falls through to KEGELTJE, the pin. Each branch wraps the holder's get() in a cast, to Block or to GuhFurnitureBlock. The matching call sites in the game tests are being simplified the same way, with the casts removed from calls like TESTBRON.get().defaultBlockState(). That suggests the holders now carry a concrete block type. I still need to check that KegelgrotFeature declares WOLBAL_BLOK, MIKABLOKJE and KEGELTJE that way. If they are typed too loosely, dropping the cast will not compile.

The fix is only to call defaultBlockState() straight on the result of get(). Once the casts are gone, the imports of Block and GuhFurnitureBlock are unused. I remove both, provided nothing else in the file still needs them. The branch order and the pin fallback stay the same, so the model chosen for each type does not change. No new test is really needed beyond a clean compile. If I add one, it should check that the ball, slider and pin types still give the default state of their blocks.